Error logging across the app goes through a class called `Logger2` in the `app.log2` package. That name is awkward and suggests it is a second, temporary variant. Callers, including `MainFragment`'s fragment-replacement error handling, should use the plainly named `app.log2.Logger` instead, so the codebase is consistent.

Right now `MainFragment` imports `app.log2.Logger2`. In `replaceFragment`'s catch blocks for `IllegalStateException` and `IllegalArgumentException` it calls `Logger2.logError(true, TAG, ...)`. The same pattern repeats in many classes, from the Picasso runnables to the notification helper, event-bus listeners and `DigestUtil`. The goal is only to rename the class callers refer to. Log behaviour should not change, so I keep each call's arguments exactly as they are: the boolean flag, the tag and the message text. Some callers use another overload with an error code and msgno, such as `CreateHomeCallback`. The renamed class probably needs to keep every existing `logError` overload.

I'll swap the import and each call site mechanically instead of adding an alias or a wrapper. A leftover `Logger2` would keep the confusing name alive. Every file referencing `Logger2` has to move in the same change, or compilation breaks. I still need to check that no other class named `Logger` is already imported into these files. The build compiling cleanly is the real check. Beyond that, a test could at most confirm that `replaceFragment`'s exception paths still log and do not throw.